The display brightness fragment, EdgeDeviceDisplayBrightnessFragmentCopy, imports two classes under aliases: MqttReceivingMsgToDevice as MqttCallbackHolder, and DeviceInfoProvider as CoreComponentProvider. Someone reading the fragment or searching the codebase cannot tell which real classes are involved. The aliases also make the comment about the application-class cast misleading, because it names a type that does not exist anywhere. The fragment should use the real class names directly so the code and comments match the actual types. Behaviour must stay exactly the same.

Right now the fragment aliases MqttReceivingMsgToDevice to MqttCallbackHolder and DeviceInfoProvider to CoreComponentProvider. The MQTT alias appears in three places. The first is disableMQTTAction, which cancels the ack timer, dismisses the progress bar and clears the callback with initCallback(null). The second is onDestroyView, which clears the callback the same way. The third is the onSuccess block of the preference send, which registers the fragment with initCallback(this). The provider alias is used once, in the cast of requireActivity().application that obtains provideMobileDeviceId(). The comment above that cast says the application must implement CoreComponentProvider, a name that exists only as an alias inside this file.

The problem is readability and navigability, not behaviour. An alias hides the real type from anyone reading the code or running a plain text search. The alias names also suggest different roles: "callback holder" and "core component provider" are not what the classes are called. The simplest fix is to import both classes under their own names and update every reference. I could rename the classes themselves to match the aliases, but that would reach into other files and into any other importers. Keeping the aliases and adding explanatory comments would leave the mismatch in place. Dropping the aliases is confined to this one file.

I also need to update the comment about the cast so that it names DeviceInfoProvider. Otherwise it would point to a type that no longer appears anywhere.

Some edge cases need checking. An import alias is purely compile-time, so the calls resolve to the same object members and the same interface as before. I need to make sure every use of each alias is replaced, because a missed one fails to compile; compiling the file is enough to catch that. I should probably also confirm that no other import in this file already binds the simple name MqttReceivingMsgToDevice or DeviceInfoProvider, since that would clash. No new test is needed. The existing behaviour still applies: the callback is registered before the preference command is sent and cleared on destroy and on disable, and a test covering that sequence should keep passing unchanged.